The ride history adapter is hard to read and maintain because it goes through several helpers with unclear names and purpose. These handle the adapter position lookup, the debug log line, text formatting into the views, splitting the ride duration and matching the vehicle type. The other adapters and network callbacks are moving onto the standard Android, Gson, Retrofit and Kotlin library calls, and the ride list should match. Each ride row should look exactly as it does today: date, duration text, summary label, truncated fare and icon. The per-bind debug log under "CooRides" should also stay.

Today `onBindViewHolder` in `RideAdapter` looks up the ride through `viewHolder.f()` and splits `rideDuration` on ":" with `StringSplitter.split`. It serialises the whole ride with `JsonFormatter` and passes the result to `android.support.v4.media.a.l`/`a.m`. It checks the vehicle type with `StringUtils.contains` and writes the summary and fare through `android.support.v4.media.c.s`, which takes the args, an arg count, the format, a label string and the target text view. None of these names say what they do, and the sibling `SubscriptionAdapter` and the ride-end and fare-chart callbacks are already moving to `getAdapterPosition`, `Log.d`, `Gson`, `StringsKt` and Retrofit types. I want this adapter to follow the same pattern so the codebase has one vocabulary.

Going by the arguments, I read each helper as a thin wrapper. `f()` is the adapter position. `c.s(args, n, format, "format(format, *args)", view)` formats and sets text. `a.l(prefix, message, tag)` logs under "CooRides", with `a.m` building "ride data " plus the JSON. I replace each one with the direct call: `getAdapterPosition()` and `StringsKt.split(..., new String[]{":"}, false, 0)`. The log becomes `Log.d("CooRides", "Coo Messages " + "ride data " + new Gson().toJson(ride))`. The checks become `StringsKt.contains(type, "...", false)`, and the text is set with `setText(String.format(...))`. Case-sensitive matching and an unlimited split keep the current meaning as far as I can tell. I could instead use the `position` argument of `onBindViewHolder`. I stay with the holder's position because that is what the code reads now, and `SubscriptionAdapter` makes the same switch.

The behaviour I must keep sits in the existing comments. A duration of "00:05:30" becomes "05m 30s", zero parts are skipped, and an all-zero duration gives empty text. A null `rideDuration` yields an empty parts list. A type containing "e-cycle" gets " E-Cycle Ride : %s", and anything else, or a missing vehicle or type, gets "Cycle Ride : %s". A null fare leaves `totalPaid` untouched, and a non-null fare is cast to int, so 45.9 shows as 45, prefixed by the rupee string resource. The icon defaults to the bicycle and switches to `ic_e_bike_icon` when the type contains "e-cycle" or lacks "cycle". I keep the condition structure as it is.

One edge needs a look. The summary branch guards `vehicleType != null`, but the icon branch only checks that the vehicle exists. The Kotlin `contains` rejects a null receiver when called from Java, so I should confirm whether `vehicleType` can be null there and what the old helper did in that case. Also, `String.format` without a locale uses the default locale. The arguments are strings and an int, so that should not alter output in practice.

The import list changes with the code. `android.util.Log`, `com.google.gson.Gson` and `kotlin.text.StringsKt` come in, and `JsonFormatter`, `StringSplitter` and `StringUtils` go out. The Kotlin stdlib and Gson are probably already dependencies, since the other files use them. I also need to check that nothing else still depends on the old helpers before anyone deletes them.

A test should bind a few rides and assert the rendered text. Durations "00:05:30" and "00:00:00" and a null duration cover the duration text. Vehicle types with "e-cycle", plain "cycle", something else and a null vehicle cover the labels and icons. A fare of 45.9 should show as the rupee symbol then 45, and a null fare should leave `totalPaid` unchanged. The summary should include the ride id. Ideally the test also checks that one debug line tagged "CooRides" is logged per bind.